The profile journal screen shows each post's weekday from a separately stored day name, which can disagree with the post's actual date. Posts without a photo may also arrive with no image link at all, not just an empty one. The screen should derive the weekday from the date, skip the image block whenever the link is missing or empty, and keep the week selector and share buttons working with the journal presenter.

Right now the post header uppercases journalPost.dayOfWeek, a stored string that is independent of the date. The JournalPost model is moving to derive the day from its date through getDayOfWeek(), and the stored field goes away. So this screen has to call that accessor, as the profile section's JournalSection does; there the value is lowercased instead, so "TUESDAY" becomes "tuesday". The image guard compares imageLink against "" only. Once the link can be null, a null slips past that check and GlideImage is asked to load nothing. isNullOrEmpty() covers both cases with one condition, which is better than adding a separate null check next to the old comparison.

The top bar and share button call showSelectWeekNum() and shareSelectedJournalWeek() on the presenter. I'm pointing them at selectWeekClick() and onSharePosts(), the handler names the presenter is probably using now. I'll check that selectWeekClick exists there. A test should pin down that a post dated on a Tuesday shows TUESDAY, and that both a null link and an empty link render no image.